The save handler in the penalty points edit screen, and in the sibling penalty points screen, is spelled `onPresSave`. This typo makes the code harder to read and search. It also clashes with correctly named handlers such as `onPressSuspend`. The handler should be spelled consistently as "press save", with no change in behaviour.

In `EditPenaltyPointsFragment`, `onOptionsItemSelected` checks whether the item is `R.id.save`. If it is, it calls the private `onPresSave` and returns true, and any other item goes to the default handling. `onPresSave` reads the date from the binding's date picker and shows a long toast when no date is chosen. `PenaltyPointsFragment` has its own private `onPresSave`, wired to the save button's click listener, and next to it sits `onPressSuspend`. So the misspelling is plainly a typo, and fixing it in only one fragment would leave the naming inconsistent.

I'm renaming rather than adding an alias, because both functions are private and the only callers are inside their own classes. Nothing outside can depend on the old name. Within each file I update the declaration and the single call site together, so `onOptionsItemSelected` and the click listener keep working exactly as before. This is a pure rename with no logic change. A test is hardly needed; at most the existing save paths, including the missing-date toast or alert, should still behave as they do now.